If the flash blink is stopped and then started again right away, the old blink loop can carry on running next to the new one. Two loops then switch the same torch and camera. The earlier loop may also never end. After stop() and a fresh run(), the stopped loop should finish and release the camera, and only the new run should keep blinking.

Today run() only checks the stopped flag. stop() sets it true, and a new run() sets it back to false before the old loop wakes from SystemClock.sleep. The old while loop, or the counted for loop, then sees stopped false and keeps going. Meanwhile the new run calls openCamera() on the same instance, so both loops share camera and cameraParams. stopped is also a plain field, so another thread may not see the change. The flag cannot tell an old loop from a new one. So I plan to count runs in an AtomicInteger: each loop keeps its own run number and exits when a newer run has started. I also plan to wrap the work in synchronized (this), so the new run waits until the old loop has turned off and released the camera before it opens it again. stopped becomes volatile. The controller does not own its threads, so joining the old thread is not an option. Both loop forms need the new check.

The test has to force the race. Holding the ShadowPausedSystemClock class lock should keep the first loop stuck in its sleep, since the test's comment relies on that. With the lock held, the test calls stop(), starts a second thread and waits until it is BLOCKED. After the lock is released, the first thread must end within the join timeout, the controller must still report running, and the torch must turn on again for the new run.